The click handler in the mobile card payment screen is hard to read. It uses a throwaway local just to start the payment thread, and the warning-tips dialog code uses cryptic names such as `b` and `viewen`. Tidy this code so it reads clearly, with no change in behaviour for users.

In the click handler, the submit branch stores the card number and password in `AgentApp.mCardInfos`. It then builds a `MobileCardPayThread` into a local `cpt` whose only use is to call `start()`. The `iv_warning` branch builds an `AlertDialog.Builder` named `b`. It inflates the `tips_mobilecard_dialog` layout into `viewen`, creates `tipsDialog`, sets the view with zero spacing, shows it, and attaches a `MobileCardTouchListener` to the inflated view. Nothing here is wrong. The names are just opaque, and the extra local adds noise.

I'll construct and start the thread inline, and rename `b` to `builder` and `viewen` to `view`. Both names are local to this branch. `view` doesn't clash with the method's parameter, which is `v`. I am deliberately not touching the `tipsDialog` field, the resource lookups, or the `rl_morepay` branch. This is purely a readability pass, so behaviour must stay identical. No new tests are needed. Existing checks should still confirm that tapping the warning icon shows the tips dialog and that submitting starts the payment thread.